When sending several responses at once, if the server rejects one of them, the listener first gets the error and then a null result right after, as if everything went through. The caller sees both a failure and a success for the same send. A response that never got a server id can also be handled as fully uploaded and cleaned up locally. A failed send should be reported only as a failure, and responses without a server id should be kept so they can be sent again.

In the success callback, the code loops over postResponse.d and assigns new response ids. When a data object cannot be matched, it calls listener.onPostMultiResponse with the object's text and logs "Unable to send response". The loop and the photo upload step still run after that, and when the photo step finishes the listener is called again with null. So an error report is followed by what the caller probably reads as success. The comment above the error branch already says this can happen.

I want the error to be the final word. The smallest fix is a local `failed` flag set in the error branch and checked before the trailing null call. I keep the loop and the photo step running, so the responses that did succeed still get their ids and photos; only the misleading success signal goes away. Returning early from the loop would skip that work for the good objects.

The second cause is in the photo step. An object whose responseId is null skips every photo upload, yet it is never put in notUploaded, so it counts as uploaded. Its local record is then probably deleted through deleteResponseObjectByGuidAndPartially. I add any object with a null responseId to notUploaded before its photo loop. That covers objects with no photos too, and the HashSet absorbs duplicates. A missing photo file still counts as uploaded, and I update the comment to say so. A test should pin down three things: a partly failed response calls the listener exactly once with the error text, an object without responseId stays stored, and a fully successful send still ends with null.